When someone who already has a premium subscription goes from the welcome screen to the main screen, the premium guide still pops up on top until they tap one of its enter buttons. Paying users shouldn't be shown this upsell, so it should appear for free users only.

Right now WelcomeToMainAction starts the main activity with the source intent's extras. Then it also opens PremiumGuideActivity whenever the "guide_has_clicked" flag in app.config3.MainConfig is false. That flag is only about whether the guide has been dismissed through its enter buttons. Nothing checks whether the user already pays, so a VIP who never tapped through the guide keeps getting it. The account module's MainConfig exposes isVipUser, and that is the natural signal to add to the condition. Because the name clashes with the config3 MainConfig already imported here, I'll import it under an alias, AccountConfig.

I'm keeping the check at this launch point and leaving the guide activity alone. If the guide closed itself for VIPs, it would probably flash briefly first. The "guide_has_clicked" flag stays untouched, so a user whose VIP lapses will see the guide again if they never clicked through. One thing still to confirm is that isVipUser is already up to date by the time the welcome screen hands off, because stale account state would bring the guide back. A test should check three cases: a VIP user gets only the main activity, a free user with the flag unset gets both activities, and a user with the flag set gets only the main activity.